Toast calls across the app pass the duration as a bare 0 or 1, for example toast("网络错误", 0) in the suggestion screen, the download helper, the map screens and the payment screen. A reader has to know that 0 means short and 1 means long, and it is easy to pass the wrong number. I want every toast call to say its duration with the named Android constants instead, so the intent can be read at a glance. Each message should keep the length it has today, and nothing users see should change.

In this activity the toast helper from BaseActivity is called with literal durations. The 250-character limit warning, the empty-input prompt, the URL-decoded 400 error message, the JSON parse failure and the network error all pass 0. The success message "提交成功，感谢您的支持", shown before finish(), passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps behaviour the same. The success toast must become LENGTH_LONG, not SHORT. That is the one call in this file where a careless blanket swap would change what users see.

I am keeping the helper's int parameter as it is. Changing its signature or adding wrapper methods would also work, but it would touch BaseActivity and every caller for no gain in behaviour. Using the platform constants at the call sites is the smallest change that makes the meaning clear. This file needs an import of android.widget.Toast. So do the other files that call toast and do not import it yet, such as the popup window, the detail dialog and the map, main and payment activities. The download helper calls mActivityHelper.toast and needs a look to confirm it already has the import. While I am at it, similar magic numbers nearby are worth cleaning up in the same spirit. These are the marker hues 0 and 210 in the map screens, which match HUE_RED and HUE_AZURE, and the -1 and 0 result codes in the payment screen, which match RESULT_OK and RESULT_CANCELED. The payment app's -2 stays a literal because it has no platform name.

There is nothing new to test here beyond making sure it compiles. A check should pin that each message keeps its duration, and in particular that the submit-success toast stays long.